DelayedFetchTask and the other tasks that run under SynchronizationGuard still depend on the old TransportContext package and the old clock method name. They need to follow the relocated TransportContext and the renamed clock call so the code builds again and keeps scheduling next-call times correctly.

DelayedFetchTask runs inside the synchronization guard. It casts its secondary field to TransportContext and records the next call time for that context as the uploader clock's current time plus delayMillis. Two references in it are out of date. TransportContext now lives in the top-level transport package instead of app.transport. The clock method is now called getTimestampMs rather than getTime. DelayedSaveTask has the same stale references, and another class that imports TransportContext has the stale import, so all of them move together.

I am keeping the arithmetic and the single recordNextCallTime call as they are. A clock reading of 5000 with a 2000 ms delay should still store 7000. The only risk is pointing at the wrong type or method. Any other callers of the old package or the old clock method probably need a look too. A test should pin down that a fake clock plus delayMillis is the value the event store receives for that context.